The goal editor store no longer lines up with the goal editor's domain adapter and the shared goal types. The store still asks the adapter for `load` and `currentSession`, builds nested `GoalEditorDraft` variants, and reads `goalId`, `generation`, `start`/`end`, `version` and `remoteId` off a snapshot. The adapter and the snapshot and draft types now use different names and fields. The store should load and save goals through the adapter's typed results and the shared draft and snapshot types. Its lock, state and draft counter also need to be reachable as plain fields from outside the class. Until this is done, the editor cannot open, validate or save a goal.

Today `GoalEditorStore` handles `LoadGoal` by calling `goalDomainAdapter.load`. It then takes the lock again and checks whether the `LoadingState2` is still current. A `Loaded` snapshot whose `goalId` differs from the requested one becomes a `DataFailure`. Saving resolves the session through `appSessionCoordinator.currentSession()`. For a session launch, the store builds a `GoalEditorDraft.SessionDraft` with a goal id and generation from `goalSnapshotStore.goalIdProvider()` and `generationProvider()`. For an edit, it builds a `GoalEditorDraft.RemoteDraft` from the snapshot's `goalId`, `ownerId`, `generation`, `version` and `remoteId`. Save results are accepted only when the plan's variant and `goalId` match the result.

The adapter's surface is now `resolveSessionIdentity()`, `loadGoal`, and `saveGoal(DraftGoal)`. These return `GoalEditorSnapshotResult` and `GoalEditorSaveResult` instead of `Any`. The snapshot is `GoalSnapshot`, with `id`, `userId`, `createdAt`, `orderIndex`, `taskSortType`, `startDate` and `endDate`. The drafts are top-level `SessionDraft` and `RemoteDraft` under `DraftGoal`. `RemoteDraft` carries `orderIndex` and `taskSortType` because `performGoalUpdate` rebuilds a `Goal` that includes those fields. A `version` and `remoteId` would be of no use there. So the store has to speak these types, or nothing it produces can reach the persistence path.

I am keeping the store's logic intact and only renaming what it reads and builds. The adapter's names are already the ones its callers and `performGoalUpdate` depend on. `generation` maps to `createdAt` on both draft kinds. The snapshot comparison becomes `result.snapshot.id != effect.goalId`, and the remote dates come from `startDate`/`endDate`. The title fallback stays as it is: edited text first, then the stored title, then `action.defaultTitle`, skipping blanks. `resolveSessionIdentity()` returns a `SessionIdentityResult` with `userId` and `epoch`. The existing `SessionIdentity(it.userId, it.epoch)` comparison and the stamping of session drafts keep working unchanged. `createSave` now takes a `DraftGoal` and keeps only a `SessionDraft` as the pending `sessionDraft`.

The id and creation time for new goals are the awkward part. The snapshot store offers `fallbackState()` and `idleState()`, which appear to be untyped `Function0<Any?>` providers, like the matching properties on the adapter. I cast them to `UUID` and `Long`. If a provider ever hands back something else, the cast throws inside the save transition, under the lock. That is no better than a failed `requireNotNull` on the snapshot path, so probably acceptable, but the providers' actual return types still need a look. The remote branch still throws without a loaded snapshot, as the existing comment says.

`lock`, `state` and `draftCounter` become `@JvmField` public fields rather than private properties. Some other code probably needs direct field access, perhaps Java callers or tests. I need to check who uses them, because direct writes to `state` or `draftCounter` bypass the rule that they change only under `lock`. `pendingEffects` stays private.

Tests should cover several behaviours:
- A `Loaded` snapshot with a different `id` yields `DataFailure`, and a matching one moves to editing.
- A session save with `SessionSaved` carrying the plan's `goalId` returns to Idle, while a mismatched id or a `RemoteUpdated` for a session plan does not.
- An edit builds a `RemoteDraft` that copies `orderIndex`, `taskSortType`, `createdAt` and `userId` from the snapshot.
- A leftover `SessionDraft` is resent only while `resolveSessionIdentity()` matches its stamp.
- A session launch without a user fails before any provider is called.